The Bluecore provider's event model uses descriptive Kotlin property names (productList, customerId, namespace and similar) that do not match the field names Bluecore's API expects, such as products, distinctId, token, client, device and customer. Serialized events should carry the names Bluecore actually uses so that payloads and logged copies line up with the vendor's schema.

Right now buildBlueCoreEvent fills BlueCoreEventRequest.Properties with productList, customerId, namespace, lastSdkApiVersion, applicationType and customerIdentifiers. buildProductList builds each Product with productItemId. Unless the model has serial-name annotations, which I still need to check, these property names become the JSON keys, and they differ from Bluecore's terms. I'm renaming the Kotlin properties themselves to products, distinctId, token, client, device and customer, and the product field to id, so code and wire format read the same. Adding @SerialName annotations would also work, but it keeps two vocabularies alive.

The model and the analytics-log helper change in other files. insertAnalyticsLog's parameters are also being renamed from nameOfEvent and data to name and parameters, so every caller needs updating, not just this one. searchTerm stays as it is. A test should serialize a sample event and assert the exact JSON keys: products[].id, distinctId, token, client, device, customer and searchTerm. That catches a model whose names and keys drift apart again.